Every screen and page that talks to the server starts its own Volley request queue, and nothing ever stops it. Each time the home page's view is rebuilt, or a screen such as user detail, change name, change password, news list or article is opened and closed, another set of dispatcher threads is left running. Over a session these threads pile up and keep consuming resources after their screen is gone. Each queue should end when its screen is destroyed, or when its page's view is torn down, and the tests should prove it.

Today HomeActivity, ChangePasswordActivity and ChangeUsernameActivity each hold a requestQueue field. HomeFragment, NewsFragment, UserDetailFragment and NewsDetailFragment hold one too. None of them call stop on it. A started Volley queue runs one cache dispatcher thread and an array of network dispatcher threads. Those threads only exit when stop is called, so every abandoned queue leaks its threads for the life of the process.

The fix follows each owner's lifetime. The activities stop their queue in onDestroy. The fragments stop theirs in onDestroyView, because their loading is tied to the view existing, and a pager can destroy and rebuild a page's view without destroying the fragment. HomeActivity needs a null check: its EXIT branch in onCreate finishes before the queue is made, so onDestroy can run with no queue. I could move everything to one application-wide queue instead, but every class here builds its own, and that change would be far larger. Calling cancelAll would not help either, since it drops requests but leaves the threads alive.

One edge case needs a look. After onDestroyView, a fragment whose view is recreated must not reuse its stopped queue. The queue has to be built again when the view is, probably in or after onCreateView, otherwise a rebuilt home page would never load.

The tests currently go through TestApp.follow, which returns only the activity. Without the controller they cannot destroy a screen the way the host would. I will add a small open helper in the test that checks the next started intent targets the expected class and returns the ActivityController. openUserDetail will take an existing HomeActivity and return the controller, so callers can choose what to keep.

For the child screens, I count Volley threads before opening the screen, destroy the controller afterwards, and wait for the count to fall back with TestApp.volleyThreads and TestApp.awaitVolleyThreads; those helpers still need a look in TestApp. Where the baseline is taken matters. Calling feed(home) first lets the home page finish loading, so home's own queue threads are already in the baseline and only the child screen's threads are measured. In h7 the baseline comes after user detail is open, so only the change-name screen is counted.

For the home page itself I detach and reattach HomeFragment with commitNow. The test asserts that the feed still shows 3 children, which pins that the rebuilt view got a working queue, and that the old view's threads end. For the sign-out case, home is finishing, but its pages' queues belong to the fragments, so a global thread count would be muddled. Instead I read home's requestQueue by reflection, reach Volley's mCacheDispatcher and mDispatchers fields, and wait until none of those threads is alive after pause, stop and destroy. Reading Volley's private fields ties the test to that library's internals, which is acceptable inside a test.